When the in-battle menu button is pressed, the two branches leave state inconsistent. The dialog modes (2, 3, 4) toggle the HUD differently from how the dialog's own show path restores it. The pause-panel branch never clears the "started" guard. The menu should be reopenable cleanly afterwards.

Right now the menu listener has two paths. In modes 3, 2 or 4 it calls Config.setHudVisible(false), passes the dialog to SceneManager.addActor (which removes it from the most layer rather than showing it) and resets SplashScreen2.started. Every other mode hides the most layer and calls screen.buildResultPanel(), but it never resets SplashScreen2.started. The show path in BattleResultScreen sets started to true before building anything and rejects a second call while it is set. So after the pause-panel branch the flag probably stays true, and a later open is refused. Also, the show path now calls setLayersVisible(true) where it used to call Config.setHudVisible(true). The dialog branch should therefore call the same BattleResultScreen.setLayersVisible helper with false, so both sides touch the same layers.

I am choosing the existing static helper over adding another HUD toggle, because the show path already relies on it. In the else branch I reset started just before buildResultPanel, matching the dialog branch. I will leave the mode check and the layer-hiding call alone. A test should open the menu in a non-dialog mode and assert that started is false afterwards. It should also check that a dialog mode goes through setLayersVisible(false), and that the menu can be opened a second time.